The editor-action listener on the sign-in detail screen hands every action to a general activity method, so it is hard to tell which actions send a comment. It should send the comment only on the IME send action or the enter key, matching the comment field's own listener, and report every other action as unhandled.

Right now SignInDetailEditorActionListener.onEditorAction passes the TextView, the action id and the KeyEvent straight to activity.onSendEvent and returns that result. The class comment only says it forwards and that its boolean result tells the TextView whether the action was handled. That leaves the choice of triggers and the return value hidden in the activity. Like the other listeners I'm reworking, this one should state its intent directly. I'll do the check here and call activity.submitComment(). The alternative would be to keep delegating and only reword the comment, but then the listener would still depend on a catch-all method, and its handled/unhandled contract would stay out of sight.

The condition needs care. Send is the IME_ACTION_SEND action id, or a non-null KeyEvent whose key code is KEYCODE_ENTER. keyEvent can be null for IME actions, so I test for null before reading it. For anything else I return false so the TextView runs its default handling. I should check whether onSendEvent has other callers before it loses this one. Tests should cover IME send with a null event, the enter key under some other action id, and an unrelated action returning false without submitting.